Several activities import EasyPermissions under the alias PermissionHelper. That alias reads like a project-owned helper class, but it is only the library class. Because the library name is hidden, it is harder to search for usages, to spot which library handles the permission callbacks, and to tell it apart from our own PermissionUtils. I want the alias gone so that these screens refer to EasyPermissions by its real name. Permission requests, result handling and the permanent-denial settings dialog should behave exactly as they do now.

In AddMyKadActivity the file imports pub.devrel.easypermissions.EasyPermissions as PermissionHelper. It then uses that alias in four places: to implement PermissionCallbacks and RationaleCallbacks, in the requestPermissions call made when PermissionUtils.hasRequiredPermissions fails, to forward onRequestPermissionsResult, and in the somePermissionPermanentlyDenied check that decides between showing AppSettingsDialog and asking again. AppSettingsDialog is already imported under its real name, so the file mixes an aliased name and a real name from the same library. PermissionUtils sits right beside PermissionHelper and makes the alias look like a second in-house utility. That is the confusion I want to remove.

I am dropping the alias instead of writing a real PermissionHelper wrapper. A wrapper would add a layer that does nothing, and the callback interfaces would still have to come from the library. Because Kotlin import aliases are resolved at compile time, switching to the plain import changes nothing at runtime. The request code, the rationale message, the delegation to the library and the denial branch all stay the same. The one thing I have to check is that no other PermissionHelper symbol in this file, or anywhere in the project, would clash with or rely on the alias. A grep for "as PermissionHelper" and for bare PermissionHelper references should settle that.

The same alias appears in AddPaymentCardActivity and probably in other activities, so I will rename it in all of them together to keep naming consistent. There is no new behaviour to pin down, so a clean compile is the main check. On the permission flow, a test should still confirm that a denied permission asks again, and that a permanent denial opens the settings dialog.